The article list adapter no longer lines up with the APIs the rest of the app uses. Its calls to the article and favorite repositories, the event bus, Picasso and the loading indicator use names that are unclear and probably don't resolve against those APIs. So tapping an article, bookmarking or unbookmarking from the list, loading thumbnails and the footer spinner cannot be trusted to work. The adapter should use the same repository and library calls as the other screens, so the project builds and these list interactions behave as before.

Here is what the adapter does today. A tap on an item saves the article through the article repository and then tells the registered listener, passing the layout position. When the bookmark toggle turns on, it saves the article, stores it as a favorite, marks it as favorite, posts a FavoriteAddedEvent and logs BOOKMARK_ADDED. When the toggle turns off, it clears the flag, posts a FavoriteRemovedEvent, deletes the favorite and the article by link, and logs BOOKMARK_REMOVED. Thumbnails load through a Picasso RequestCreator. The LoadingViewHolder switches its progressIndicator on or off based on the loading flag.

The logic is fine. The calls are the problem. The repository methods it uses (save, removeByLink, deleteByLink) don't match how the repositories are used elsewhere. ItemDetailActivity is moving to saveFavorite, findArticleByLink and deleteFavorite, and BookmarksFragment to getAllFavoriteArticles. The other calls have unclear single-letter names where the public API is meant: the bus calls should be Otto's post, which the other screens use alongside register and unregister. The RequestCreator calls should be resize, centerCrop and placeholder. The indicator calls should be show and hide. I'll map each call to its proper name. For the repositories that means saveArticle, addFavoriteFromArticle, deleteFavorite and deleteArticle. I still need to confirm those signatures in the repository classes.

I'm keeping the order of operations as it is. Adding a bookmark saves the article row before the favorite, which the favorite lookup probably depends on. Removing one posts the event before deleting by link, as it does now. On the Picasso side, centerCrop needs resize to be set by the time into is called, because Picasso needs a target size to crop to. The existing guard on a null imageView, an empty image list or an empty URL stays as it is.

I'm also renaming the listener callback in OnItemClickListener from onItemClick to onArticleClick. That keeps it from being confused with the ViewHolder's own private onItemClick, which calls it. The cost is that every implementer has to change. BookmarksFragment implements ArticleListAdapter.OnItemClickListener, and I need to look for any other fragment that does too, probably the home feed. Other callers of the old repository method names need the same check, or the build will break somewhere I haven't looked.

Tests should cover the following. Checking the bookmark writes to both repositories, sets isFavorite to true and posts exactly one FavoriteAddedEvent. Unchecking deletes both the favorite and the article by the article's link and posts a FavoriteRemovedEvent. A tap reaches onArticleClick with the holder's layout position and only when a listener is set. The loading holder calls show when loading is true and hide when it is false.